The local music page already has a test for the happy path, where a picked song with a real file is accepted and the page closes. Nothing checks the other case: the system picker returns a song whose content URI cannot be turned into a file. The page should refuse that song. It should stay open, leave the application's current URL field untouched, and show the dialog whose message begins "对不起，无法获取该音乐的权限". That case needs a test so it does not silently break.

The existing test grants WRITE_EXTERNAL_STORAGE and resolves a picked song to Songs.path. It then checks that c_cur_web_imgurl on pubapplication is set, the result code is RESULT_OK and the activity finishes. The refresh control, ray_listvedioloc_refresh, probably starts an ACTION_PICK intent and handles the returned URI in the activity result. A URI the content resolver knows nothing about, such as content://media/external/audio/media/9 with no provider data behind it, has no file path. My understanding is that the page already rejects it with an alert dialog, but no test pins that down.

I am only adding a test; no other code changes. I grant the storage permission first, so the failure cannot come from a missing permission. I set c_cur_web_imgurl to "" beforehand so I can tell whether anything wrote to it. Then I build the activity and click refresh. I check that the next started intent really is ACTION_PICK, not just any activity launch. I feed back a RESULT_OK intent carrying the unresolvable URI.

The test should pin three things. The page does not finish. c_cur_web_imgurl stays "". The latest ShadowAlertDialog message starts with "对不起，无法获取该音乐的权限". I match on the start of the message only, because the rest of the text may change. The test needs new imports for assertFalse, Intent and ShadowAlertDialog. If the page instead fails quietly or crashes on the null path, this test will expose it.